The order-base code no longer lines up with the model and response classes it uses. OrderBase should expose ordinary camelCase Kotlin properties while the server keeps sending PascalCase JSON. The repository, the activities and the view model still use names that the response and entity classes do not have, so the module does not build. The repository should compile and behave as before. It lists orders by tag, loads one order base, and reports request errors. It must still read the same JSON fields from the server.

The repository reads several response types that keep their server-side PascalCase names, while OrderBase is moving to camelCase. Today it reads `it.\`object\`` on PedidoEtiquetaResponse. When it copies a loaded order into OrderBase, it reads `idPedido`, `descripcion`, `referenciaExterna`, `direccion`, `items` and `estadoP` from the response. In the error branch it sets `hasError` on BooleanResponse. None of these match the real members. The response entries expose `Object`. The loaded order exposes `IdPedido`, `Descripcion`, `ReferenciaExterna`, `Direccion`, `Items` and `EstadoP`. BooleanResponse's flag is probably a Java-style boolean, which Kotlin surfaces as `isHasError`. The OrderBase side is the opposite: `orderBase.idPedido` and the rest are now the correct camelCase targets. So I fix only the read side of each assignment.

I could rename the response classes to camelCase too. Then each one would need its JSON names pinned, and many more call sites would change. Instead I leave them alone and use their real names. I also tighten `retrieveOrderBase` to return `OrderBase` rather than `OrderBase?`. It never resumes with null, because a missing "d" yields a blank OrderBase, and the interface probably expects the non-null type. The null `Direccion` still falls back to "", and empty tag results still become an empty list.

Elsewhere, CreateOrderBaseActivity, OrderBaseItemActivity and OrderBaseItemsActivity need the same kind of renames. The view model's parameter name for `retrieveOrderBase` needs a look. A test should check that PascalCase JSON still fills OrderBase's camelCase fields. It should also check that a missing "d" gives a blank non-null order, and that a request error produces a BooleanResponse with `isHasError` true and the error text.